The list-query methods in this JDBC data-access class (getListMax, the getList_qeury variant and getList_qeury_Byvalidaty) leak their database session whenever converting the result set into MiinSysConfigValidatyItem objects throws. The session is closed only on the success path, and the doc comment even says so. The session should be released on every path, while callers still get null on failure. Separately, the debug routine that prints column names and values from a result set does not walk the rows properly and reads columns with the wrong numbering. It should print every row and every column correctly.

Each of the three list methods gets a JdbcSession from the DefaultJdbcDbUtil, builds a MiinSysConfigValidatyJdbcConvert, converts session.getResultSet() into a list, and only then calls session.close(). If coverToEntryList throws a SQLException, control jumps to the outer catch, which prints the stack trace and a message. close() is never reached, so the connection and result set stay open. In the getList_qeury variant, the calls to getListMapObjectList and coverMapToEntryList sit in the same stretch and can also skip the close. Under repeated failures this probably exhausts connections.

The fix is a try/finally that starts right after the session is obtained and wraps everything up to and including close(). The outer try/catch for SQLException stays as it is, so the method still logs and returns null on failure. I prefer this to adding a close() call inside the catch block. The session variable is declared inside the try, so the catch cannot see it. Closing there would also miss unchecked exceptions. The session is obtained outside the inner try, so a failure while opening it leaves nothing to close, which is correct. One side effect to accept: if close() itself throws in the finally after a conversion failure, the close error replaces the original, and the outer catch reports that instead. The doc comment on getListMax has to change to say the session is closed whether or not conversion succeeds.

The debug printer loops with while(i<size) and reads metaData.getColumnName(c) and rs.getObject(c) with c starting at 0. JDBC columns are numbered from 1, so index 0 fails or misreads. The loop also never advances the cursor, so it cannot reach row data. Driving the outer loop with rs.next() and offsetting the column index by one fixes both. The counter i is left in place but no longer controls the loop.

A test should force the convert step to throw and check that the session is closed and that null comes back. It should also check that the success path still closes exactly once. For the printer, a result set with several rows and columns should produce every name and value with no index error.